The sums statistics screen describes its first query with misleading names and comments. It claims to use "general" query fields that have nothing to do with caching or including everything. It also calls the shared popup builder, and sets query context fields, under names that no longer match the rest of the statistics code. The screen should state plainly that the sums-of-numbers table (statistic 0) loads first, newest appearance first, with the other sums loading when their tab is picked. It should also build again against the current query parameters and popup presenter, keeping its behaviour unchanged.

Right now NumbersSumsStatisticsFragment fills a ColumnMap.QueryParams in two places. In its setup it sets includeAll, orderBy ("order by lastAppearDrawID") and useCache = false, then context, choice, dbName and rootView, and starts an OptionsLoadTask. In the click handler it sets context, choice, dbName and rootView again before calling ColumnMap.applySortOrder, and falls back to showNumberPopup when that returns null. The popup is built with DrawPopupBuilder. The class comment and the setup comment present these as "general" fields, in contrast to the combinations screen's combinations-prefixed ones.

That framing is wrong. The query the sums screen starts with is the per-draw sum of numbers, statistic 0. The QueryBuilder methods for it take an extra condition, an order and a boolean that picks asc or desc. So useCache was never about caching. It is probably the direction flag, and false gives descending order, so the newest appearance comes first. The combinations screen's fields are really the statistic 19 couples table. The QueryParams fields and the popup class are being renamed for both screens together: settings, databaseName and anchorView for the shared context, and StatsPresenter for the popup. This fragment has to follow or it will not compile.

I am only matching the names the parameter object now exposes, not adding a mapping layer or aliases in the fragment. The statistic 0 flags come out as includeA, valueB and includeC. Those names are not very telling, and it is unclear what each letter stands for. So the comments carry the meaning: the sums of numbers table loads first, and the other sums load when their tab is picked. The values stay exactly the same (true, the same order string, false), so the first load and its order do not change. The comment about re-setting context on every click still holds, because the returned params object can replace the old one.

The null fallback from applySortOrder and the thread-pool executor stay as they are. CombinationsStatisticsFragment needs the same constructor and field renames, with its own statistic 19 fields and a matching comment. Anything else that reads the old QueryParams names or DrawPopupBuilder still needs a look.

A test should check what statistic 0 actually returns. It should fill a database from the drawdata.txt asset and run buildStat0Query with "order by lastAppearDrawID" and false. Then it should assert that the first row is the newest draw's sum, that its count equals the draws with that sum counted directly from the asset, and that its last draw id and date are correct. A second test should check a couple's count and last draw against the draws holding both numbers.